The ActivityComponent class does not compile in the current build. It overrides injectFemCreateActivity and injectFemSuggestActivity and imports FemCreateActivity and FemSuggestActivity, but those activities are not part of the build yet. The component should compile now, and those two injections should come back once the activities are included.

Today ActivityComponent has two overrides, injectFemCreateActivity and injectFemSuggestActivity. Each sets the activity's sharedPref field to a PreferencesStore taken from singletonComponent.sharedPrefProvider. Because FemCreateActivity and FemSuggestActivity are absent from the build, the imports and the method signatures do not resolve, and the whole component fails. I could add stub activity classes so the types exist, but that adds fake types that someone later has to find and delete. I prefer to take out the two overrides and the two imports and leave a comment saying where they are kept, ActivityComponentRest.java, until those activities are back in the build. The ActivityHiltInjector cases and DispatchLambda cases get the same treatment, with their own "Rest" files.

The overrides carry @Override, so removing them is only safe if BaseInjector, or an interface it implements, does not require them. I still need to check that and relax it if it does. Injection for every remaining activity must behave as before. The check is that the module compiles and that the other activities still receive sharedPref.